In MaspStateMachine, the two places that build a hash input buffer compute the write offset as a zero literal added to the length of DeviceRegistry.hashPrefix. The extra addition does nothing and makes readers wonder whether an offset is missing. Simplify the offset so its meaning is plain, with no change to behaviour.

Two branches of MaspStateMachine fill a byte array in the same way. Each copies DeviceRegistry.hashPrefix to the start of the array with ByteUtils.copy. Each then sets n to the index just past the prefix, writes keyType at array[n], and moves on to n + 1 for the fields that depend on remoteKeyId. The expression for n is "0 + DeviceRegistry.hashPrefix.length". The leading zero is leftover noise from an offset that never varies, and it suggests a starting position that the code does not have.

I will remove the "0 +" in both places so n is simply the prefix length. The value is the same, so buffer layout, array sizes and everything after n do not change. I could also fold the rest of the offset arithmetic into a shared helper, since the two branches are nearly the same. I leave that alone to keep this a pure readability edit with no risk. Existing tests that compare the produced hash bytes should still pass; no new test is needed.